When a subscriber upload fails, the app does not handle it cleanly. On one kind of server error response the screen gets no error at all and is left waiting. When the network drops, the registration's "Network problem" warning is never stored, and the error is reported twice. Every failed upload should report exactly one error and keep the flagged record.

Both upload paths in SubscriberUploader share the same two faults. In the unsuccessful-response handling, one branch deletes the upload files and saves the registration through RealmRegistrationRepository, but it never calls the callback. Only the sibling branch calls callback.onError(response.message()). A caller such as DetachPersonalIDsFragment, which now implements SubscriberUploader.UploadCallback, would probably keep its progress dialog up forever in that case. In onFailure, the code sets setFlag(true), setRemarks("Network problem") and setHasWarning(true) on reg. It then calls RealmRegistrationRepository.getInstance() and does nothing with the result, so the flag is lost. It also calls callback.onError inside that block and again after it, so the caller hears about the failure twice.

The fix is small and needs the same edit in both methods. The silent branch gets the same callback.onError(response.message()) call as its sibling. In onFailure, the discarded getInstance() call becomes saveIndividual(reg), and the call inside the block goes away, which leaves only the single onError after it. I am keeping the message text as it is. Tests should check three things for both paths. A failing response in either branch produces exactly one onError. A network failure produces exactly one onError whose message ends with the msisdn. The stored registration comes back flagged with the "Network problem" remark and a warning.